RuleServiceFactory keeps the resolved account id in a static field shared by every thread. When requests for different accounts arrive at the same time, one can look up or cache a rule engine under another account's key. Lookups must stay per-request and per-account.

Right now the lookup method resolves the account through AccountUtils.getCorrectAccount(accountId, tenantId) and writes the result into the static centerId. Right after that it builds the cache key as centerId + className. The field is shared across threads, so another request can overwrite it between the write and the read. The ruleServiceMap get and the later put can then use a key from a different account. That hands back or caches the wrong IRule for an account center. The fix is to make centerId a local variable in the method and delete the static field. Nothing else in the method needs to change, as long as no other code in the class reads that field. That still needs a check before removing it. EngineServiceFactory has the same field and the same pattern, so it gets the same change.

The comment on the get-then-put sequence still applies. Two threads can both miss the cache and each build an instance, and the later put wins. That is a separate issue from the shared key, and I'm leaving it alone here. A test should run lookups concurrently for two contexts that resolve to different accounts and assert that each one gets the instance cached under its own centerId + className. It should also check that a single-thread lookup still reuses the cached entry.